In endless mode, the flight ends only when the player passes the level's full length. The end should come at the end offset, which the session places behind the last zone. That way the approach to the landing begins where the level's content actually runs out.

GameDirector.update returns early when there is no level, when the mode is not ENDLESS, or when an end is already requested. Otherwise it sets GameplayState.endRequested once the player's x passes level.getLength(). In an endless level the session now marks the end by setting the grid offset behind the last zone. Length and offset are probably not the same value, so comparing against length fires at the wrong point. I switch the comparison to level.getGrid().getOffset() and keep the strict greater-than and the early-return guards. I also update the class comment to say where the offset comes from.

I still need to check that getGrid() never returns null for a loaded endless level. I also need to check that GameSession sets the offset before the first update, or the end could trigger at once. A test should place the player just at and just past the offset and confirm endRequested flips only past it, and only in ENDLESS mode.